Several names in the game canvas class describe the opposite of what the code does, or give no meaning at all, which makes the input and repaint code hard to follow. The repaint flag is named as if the paint had already happened, but it is true while a paint is still awaited. The right soft key's selection index is named as if it held a key code. The key-mapping helper's name talks about latched presses, but it only turns a platform key code into a key bit. A read-loop variable is a bare letter. Rename them so the names match their meaning, with no change in behaviour.

The canvas holds a private static boolean that repaintAndWait() sets to true just before calling repaint(), then spins on with Thread.yield() until paint() sets it back to false. It is currently called repainted, so the loop reads as "while repainted, wait", which is backwards: the flag is true exactly when the repaint has been asked for but has not run yet. The name repaintPending describes that state. The comments next to the set and the loop already explain the ordering and the lack of a timeout, so only the identifier and the rendering-surfaces comment that lists it need updating.

The soft key state has the same kind of problem. There is leftSoftKeyIndex and, beside it, softKeyCodeIndex. The field comment calls it the index the right softkey uses. The setter writes it for slots 1 and 2. The reset clears it to -1, and the label lookup returns its entry when isRightSoftKey is true. keyPressed copies it into pendingSoftKeyIndex for both the 262144 and 1048576 key bits. Nothing treats it as a key code, so I am renaming it rightSoftKeyIndex to pair with the left one. I am keeping the duplicate case 1 and case 2 branches and the two key-bit branches as they are. Both write the right index today, and merging them is a different kind of change from a rename.

The private helper getKeyLatchedPress(int) returns 0 for code 0, picks out the soft-key codes such as -21 and 21, and then falls back to getGameAction(). It returns a bit mask, or 0 for unrecognised keys. Nothing in it latches anything; the latching happens in keyPressed, which ORs the bit into keysAccumulated, and in keyReleased, which ORs it into keysReleased. toKeyBit says what it returns. Its two call sites are keyPressed and keyReleased, and the comment in keyPressed about an unrecognised key giving 0 still holds.

In the resource reader, the int t holds each value from inStream.read(), kept as an int so that -1 can signal the end. The comment above it already says this. nextByte makes the loop that writes into the ByteArrayOutputStream readable without leaning on that comment.

The renamed members are private, and t is a local, so every use should sit inside this class. I still want a quick search of the project for the old names, because ClipRenderer extends GameScreen. A private member is not visible to a subclass, so any reference there would already fail to compile, but it is cheap to check. Comments that mention the old names need the same edit, such as the note that calls the flag the synchronisation for repaintAndWait(), or they would point at nothing.

Since this is meant to change no behaviour, tests should lock in what already works. repaintAndWait() should return once paint() has run and not spin forever. Pressing either right soft key bit with a right index set should leave that index pending, and the label lookup for the right key should still return the matching entry from selectionTexts, or null when the index is out of range or the texts are null. The reset should still leave both soft key indices at -1. A present resource should read back byte for byte, and a missing one should still give null.